CapacityScheduled's toString builds its text through a general helper, HashUtil.describe, which has nothing to do with hashing. Model classes should lose this dependency on scattered helper classes while producing the same readable output, so the remaining utilities can be cleaned up or consolidated.

Right now CapacityScheduled.toString passes its literal pieces and the reference and startsAt fields to HashUtil.describe to assemble "CapacityScheduled(reference=..., startsAt=...)". This is the only thing the class uses HashUtil for, so the import exists just for string building. Sibling models are dropping HashUtil, TransactionUtil, DataClassSupport, ListHashing and StringBuilding: hashing moves to one combiner and toString moves to plain StringBuilder chains. I want this class to match.

With only two fields, plain Java string concatenation is the simplest option. It gives the same format, and a null reference or startsAt prints as "null", which is probably what describe did too, though that still needs a look. Then the HashUtil import can go. Nothing in the hunks here touches hashCode for this class, so I leave it alone. A test should check the exact toString text, including when a field is null.